The amenity bookings service declarations don't match what callers pass. The booking list endpoint can't take missing amenity or status filters. The pricing endpoint expects Long ids where the app works with Int ids. Align these signatures so callers compile without awkward conversions or placeholder empty lists.

Right now the booking list call in AmenityBookingsWebservice declares request.amenityIds[] and request.statuses[] as non-null List<Int>. A caller with no filter chosen is forced to invent an empty list. I'd rather pass null so Retrofit drops the parameter. That fits how request.date is already declared nullable next to them. The same loosening is going into other webservices, such as comment and search parameters, so this keeps the style consistent. Making the parameters nullable is better than adding overloads or defaults on the interface.

getBookingPricing takes amenityId, optionId and slotId as Long, while selectedLinkAmenityID is already Int. The callers probably hold these ids as Int, so I'm switching the three to Int rather than widening everything to Long. The call sites then need a look so any toLong() conversions are removed. A test should check that null filters leave the query keys out entirely, and that list values are still sent as repeated keys.